The payment status lambda in the charging screen no longer matches the shared geo state model. The connection state now exposes which car connection it is and whether a charger is connected under different names. The status types it builds have also been reorganised: charging-level states and departure states are no longer one type. The lambda has to build against the current model and keep its behaviour: the scheduled, charging-level and connection variants enable their action under the same conditions as before, and the charging level is still shown as a fraction.

PaymentLambda is a four-argument suspend lambda with an index. invokeWith builds a fresh PaymentLambda for each call, copies in the account holder, connection state and availability flag, and runs invokeSuspend directly. It then casts the result to the common status supertype, which is safe because the body never suspends. Index 0 builds the scheduled state from the charge limit. Index 1 turns the charge level into a fraction by dividing by 100.0 and wraps it, with an enabled flag and a PaymentActionLambda, in a ChargingStatusState. Every other index builds a connection status, and its date is null when there is no holder.

The code breaks because of the model it reads, not its own logic. It reads connectionState.brand and connectionState.isActive. Those fields now appear as carConnectionState and isChargerConnected. The old names were misleading anyway: "brand" holds the car connection state, and the instanceof test against VehicleConnectionState only makes sense for that. ChargingStatusState also no longer fits. The departure path in ResolveLinkState now builds a DepartureStatusState, so the charging-level value needs its own type. In app.geo that looks like LabelledValue, which takes the same percentage, enabled and action arguments. The shared supertype that invokeWith returns is now ColorUtils. The name says little about what the type does, so I only rely on it being the common parent of the three results.

I could add a wrapper or adapter that keeps the old field and type names alive for this one class. That would keep a second vocabulary around for a single caller, and it would hide the fact that ResolveLinkState and this lambda now produce different types. Renaming in place is smaller. It also keeps the enabling rules easy to read next to the field names they depend on.

The conditions must come through unchanged. Indexes 0 and 1 enable the action only when the car connection is a VehicleConnectionState and available is true. The default branch also accepts a connected charger, but still only when available is true. So the or-expression stays in parentheses and the and with available stays outside them. Turning isActive into isChargerConnected must not widen that rule. A null level leaves the percentage at its default and does not divide. invokeWith still creates a new instance per call, so concurrent calls never share inputs, and all three branches cast to the same supertype.

In this file, the imports need fixing: ChargingStatusState and StatusState go, and the new types come in. Anything that consumes the index-1 result and matched on ChargingStatusState probably needs a look, because it now receives a LabelledValue. The same goes for anything that reads the result through the old supertype. ChargingViewModel passes ScheduledStatusState initial values through ChargeStateCombiner, so it is worth checking that the combined flow's element type still lines up with ColorUtils.

Tests should cover the enabled flag for each index across these cases: a vehicle connection or another connection, a charger connected or not, and available true or false. They should especially confirm that a connected charger enables only the default branch. Index 1 should give a level of 80 as 0.8 and leave the default when the level is null. invokeWith should return an instance of the expected concrete type for each index without a ClassCastException. Two calls should produce independent lambdas.